Page size ("12") and Handler message codes such as -97, -98 and -101 are written as bare literals in many activities. They drift easily and are hard to read. They should come from one shared definition so every list and advert banner stays consistent.

In Vil_Ser_List the GetArtList request builds a Bundle with pageCount set to the literal "12". The same literal shows up in other list activities. Some build it into a Bundle, and others assign it to a local inside their worker threads. The advert-banner handlers elsewhere also switch on raw ints: -97 for advert success, -98 for failure, and -101 for the five-second auto-scroll. Changing the page size today means hunting down every copy, and the numbers in the switch cases say nothing about what they mean.

I'm putting these values into a shared MSG class in the context package and importing it wherever they are used. Here that means swapping "12" for MSG.PAGECOUNT. I'm keeping it a String because Bundle.putString and the ServerAPI calls take strings. The codes must be compile-time constants, or the switch cases won't compile. Values have to stay identical (12, -97, -98, -101) so server requests and message routing don't change. A check should confirm that requests still send pageCount 12.